The episodes loader no longer fits the generic ResultState, where Loading and Empty are built per type rather than shared singletons. It should compile against that model and be usable directly as a flow body, like the other loading jobs, without wrapper lambdas.

Today GetEpisodesCoroutine exposes an internal suspend operator invoke that takes a FlowCollector of ResultState of List<Episode>. It emits ResultState.Loading when the episodes DAO returns nothing, and ResultState.Empty in the final else branch. Both are written as object references. Now that ResultState carries a type parameter, those states have to be constructed as Loading() and Empty(). Otherwise they no longer type-check against the List<Episode> collector.

Several of the other jobs are being given top-level functions so that callers can write flow(Job(repository)). For the episodes loader I would rather have the class implement the suspend function type suspend (FlowCollector<...>) -> Unit itself and turn invoke into its override. An instance can then probably be handed straight to flow, since a plain function type and one with a receiver are interchangeable there, and no extra factory is needed. The override can no longer be internal, but the class stays internal. The emit order stays the same: a cached Success or Loading first, then the remote result or Empty. A test should check that an empty database yields a Loading state first and a cached list yields Success first.